Several parts of the admin home screen don't do what they should. When the admin picks a report period such as "This month", only some report cards follow it. The cashier report, top products and quick sales cards keep the dates they had when the screen opened, so a sale made today can stay hidden. The buttons on the store intel slider (start inventory, add a service product, referrals) do nothing. The slider cards and adverts need to show whole inside their sliders. Every card should follow the chosen period, and every slider button should open its screen.

The period problem starts in BasicHomeReportDashboardFragment. Its loadRecentData reads the stored Features row for the store and takes reportStartDate and reportEndDate from it, and loadData calls loadRecentData. The comment there says outright that the subclass versions of loadRecentData skip this step and keep the dates read in onCreateView. So the cashier, top products and quick sales cards, which probably override loadRecentData, never see a period saved after the screen was built. That fits what happens: pressing "This month" after the home opened on "last month" leaves those cards on the old range.

I could fix each subclass by calling super or copying the Features lookup, but that repeats the same code in several places and the next subclass would get it wrong again. I'd rather move the period read into a private loadReportPeriod in the base and call it from loadData just before loadRecentData. Every override then gets fresh startDate and endDate without knowing about it, and the base loadRecentData keeps only the request. The branch that applies the stored dates stays as it is. I still need to check that the subclasses really use the inherited startDate and endDate fields and have no copies of their own.

The slider buttons are dead because nobody gives them a click listener. In StoreIntelSliderFragment, onResume only calls super. I'll register the fragment as listener on startInventory, startServiceProduct and referrralBoxForm, looked up through getParentView(). Doing it in onResume is fine because setting the same listener twice changes nothing. The staff-side StoreUserIntelSliderFragment has the same gap for referrralBoxForm, and its updateWelcomeNotice is empty, so I'll set the listener there. I still need to look at the onClick handlers to confirm they cover these ids: inventory should start InventoryPageActivity with action "newstock", the service product button should open the form "vendorlist", and referrals should open "referform". The odd triple-r spelling of referrralBoxForm is the existing id, so I'll use it as it is.

The clipped slider content probably comes from item or container heights in the layouts. Those need a look, and the test should catch it whichever way it's fixed.

For tests, the AdminHomeTest period test should go on from where it stops. It posts a cash sale for today with StaffScreens.order, rebuilds MainActivity (which opens on last month), clicks thisMonthButton, and waits until recordDisplayLayout is VISIBLE in homeCashierReport, homeTopProductsReport and homeQuickSalesReport. loadData hides that layout before each load, so it only turns visible again once data for the new period arrives. StaffScreens and its order method are package-private now, and AdminHomeTest can't reach them from where it sits, so both become public.

The slider test should wait for two adverts and at least one intel card, then lay out the activity. It should check that both sliders have height, that the first advert's itemImage has height and fits inside its slider, and that the first intel card's title reads "Total sales" and fits too. The quick-setup test should click the two intel buttons and check the started intents. On the staff side, StaffHomeTest should check that the referral button is shown and opens "referform".